The app reaches cached and stored data through several different helpers: DataCache in some adapters, ImageLoaderHelper in others, SpUtils in a presenter and KeyValueCache in another adapter. This scatters one concern across unrelated classes and makes caching behaviour hard to follow or change. The exam guide adapter, like the other screens, should use the single shared cache class in app.data.

Today ExamGuideAdapter imports app.data.DataCache and keeps a public DataCache field called imageLoader, which both constructors fill from DataCache.getInstance(activity). The same pattern appears in the contact-service and exam-category adapters. The register-exam adapters use ImageLoaderHelper.getInstance() instead, the price-list presenter uses SpUtils, and the chapter list uses KeyValueCache. The codebase is being moved onto ACache, so this adapter has to follow. Otherwise it keeps depending on DataCache, which probably will not survive the consolidation. I am changing the import, the field type, and both constructor assignments to ACache.get(activity). I keep the activity-taking factory because this adapter already has an Activity to hand. The register adapters use a no-argument getInstance, and whether both entry points return the same shared cache still needs a look.

The field keeps the name imageLoader even though it is now a cache, so that callers in the activity or holder that read it still compile. Any code that calls DataCache-specific methods on that field needs checking, because ACache must offer matching methods. The requestOptions setup and the list handling stay as they are. A test should build the adapter through both constructors and confirm imageLoader is a non-null ACache. It should also confirm that items is set only by the second constructor.